The list of active long-tile hold overlays in ActivityTilesAnimPianoShift is called pianoShiftTileRings. That name says little about what the list holds: the top overlays of long tiles currently being held, which move and release handling look up through findRingAt. The locked variant of the activity tracks the same thing under yet another name. I want one clear, shared name for this list in both activities, with matching comments. Readers tracing hold-note touch handling should recognise the same concept in both places. Game behaviour must not change.

When a long tile (count 1) is touched, the handler in ActivityTilesAnimPianoShift starts the ring animation and takes tile.topRing. It links that overlay to tile.ring and adds it to pianoShiftTileRings. Two paths remove the overlay from the list again. One is when the touched ring is cleared and the tile is marked pressed. The other is when the ring's linked view is torn down and tile.topRing is nulled. findRingAt walks the list inside a synchronized block on the list itself and checks screen locations. The field is created as a plain ArrayList next to the synchronized tiles list. So the structure works; only the name is the issue. "pianoShiftTileRings" repeats the class name and suggests a list of ring views. The entries are really the top overlays of held notes.

I'm choosing holdNotes and applying it in the locked activity as well, where the field is currently longTiles. Each activity keeps its own field. Extracting a shared base class or helper might look tempting, given how closely the two classes mirror each other. That would be a structural change, though, and it goes well beyond what's needed. A pure rename keeps the risk near zero. I'm leaving the type as List<TileView3> here and the raw List in the locked class. Tightening generics there would be a separate concern.

Every reference has to move together. That means the field declaration and the initialiser, the add in the long-tile branch, and both remove calls. It also covers the synchronized monitor and the loop in findRingAt. Comments that name the field change too, including the explanatory comment in the touch handler and the constructor comment in the locked class. The monitor must stay the same list object that is initialised in the constructor. A rename doesn't alter that, since it is still a single assignment. I'll also tidy the TileAnimationEndListener constructor's parameter names while I'm in the area; its assignments stay the same.

No test should change in outcome. A useful check is that holding a long tile still registers an overlay that findRingAt returns. Releasing or finishing the tile should remove it, so a later lookup at the same point returns null. Those cases should behave identically in both activities. The build should fail if any stale reference to the old names remains, which makes the compiler the main check.